In the new-project wizard, if I pick an image format, go on to the next page and then step back to the format page, the forward button is greyed out even though a format is still selected. I can't continue without reselecting. The format choice should be enough to go forward again. Separately, the file chooser should open in the program's working directory.

The button-state check in GuiCreateProject first disables forward when neither svg nor jpg is selected. It then disables it again when none of oneDya, fourteenDay or twentyoneDay is selected, and it does this on every page. Before the user reaches the interval page, none of those is selected, so returning to the format page always leaves forward disabled. I'll limit the interval check to pages after the second with panelCount > 1, probably the interval page and beyond, so the format check alone decides on the format page. Going through the action handler again could still disable the button through the same check, so limiting the condition seems cleaner. While I'm here, the file chooser is built from System.getProperty("."), which is probably not a meaningful directory. I'll switch it to ProgramProperties.getWorkingDirectory().

The existing GUI test only clicks jpg, fourteenDay and accept directly, so it never moves between pages. I'll make it walk the wizard. It enters the name, goes forward, picks jpg, goes forward, goes back twice, then forward again. At that point it asserts that forward is enabled, and then it finishes through the interval page and accept. Looking up forward and back once before running the clicks on the EDT keeps the assertion readable.